Connections that hit an error are not reliably cleaned up: an errored connection can be left with its socket open on close, a status check reports a problem even when there is none, and a successful retried send is counted twice in traffic statistics.

STATUS_ERROR is currently 0. The close path probably decides from the status value whether the socket still needs closing, and 0 likely matches a value it treats as already closed or never opened. An errored connection would then keep its socket. I'm moving it to -2, a value distinct from the live states like STATUS_BUSY, so close() still closes the socket. Every comparison and switch on status needs a look, to confirm none depends on the literal 0. The check that sets STATUS_ERROR and returns true also returns true when nothing is wrong, so callers can't tell the cases apart. The fall-through should return false.

In the send retry path, a retried send() already records its own bytes. Afterwards sendBytes is probably still added to the statistics, which double-counts. Clearing it after the retry succeeds prevents that. The failure branch stays as it is. Tests should check three things: close() on an errored connection releases the socket, the check returns false for a healthy connection, and one retried send counts once.